The priority thread pool executor only accepts tasks of the old v4 prioritized-runnable kind. Its submit path needs to take the download queue's jobs instead, so that download work can be submitted and still be ordered by priority and return a usable Future.

Right now submit casts the incoming Runnable to v4.PrioritizedRunnable, wraps it in a PriorityFutureTask, passes that wrapper to execute and returns it. Because the wrapper goes through execute, it is the thing the queue orders and the Future the caller gets back. The download code works with downloadqueue.DownloadJob, so its jobs would fail that cast. I keep the same shape, a cast, a wrapper, execute and return, but cast to downloadqueue.DownloadJob and wrap in a DownloadFuture. That way the queue still sorts by whatever priority the wrapper exposes, and callers keep a Future. I am not changing the method signature or adding a type check, so a non-DownloadJob still throws ClassCastException, and I update the comment to say so.

The wrapper class and the queue's comparator probably need updating to compare DownloadFuture by the job's priority. Any remaining callers that submit v4 runnables also still need a look. A test should submit DownloadJobs of different priorities to a busy pool and check that they run in priority order. It should also check that the returned Future completes, and that a plain Runnable fails with ClassCastException.